Test suites keep re-typing getJSONObject("data") and getJSONObject("error").getString("message") on call answers. Some test classes define private helpers for this and others spell it out inline. The reading of answers should be uniform across all plugin tests, so each test reads as what the page gets, with less noise.

Right now LiveUpdateTest digs into the answer with getJSONObject("data") in its check and info helpers, and again in the ready assertion. StartTest does the same. DeviceKeyTest has its own private JSONObject.data(), and PanelViewTest has its own private error extension. That is duplication that drifts. The shared base class AppTest is where call and answer already live, so extension functions data() and error() belong there. I prefer that to a separate utility file or to copying the privates into every class, because they sit next to call and answer and are visible wherever answers are read. The events() helper in AppTest can use data() too.

Once the base defines them, the private copies in DeviceKeyTest and PanelViewTest would clash or shadow them, so those go. PanelViewTest's JSONObject import probably becomes unused. DeviceKeyTest keeps its code() helper. I'm also dropping start()'s unused MainActivity return value, which probably needs a check that no caller reads it. Behaviour is unchanged, so the existing tests passing is the check.